The upload speed-test timeout fires too early. The 30-second timeout message (1107) is queued when the speed test starts, before the download phase has even run. A slow download therefore eats into the upload's 30 seconds, and the timeout can fire while the upload is still running normally, or even before it begins. The upload should get its full 30 seconds, counted from when it actually starts.

Right now `run()` starts the download on the fresh SpeedTestSocket. Straight after registering the listener, it posts a 1107 message with obj 30, delayed by 30000 ms. That timer covers download and upload together. The completion listener's `removeMessages(1107)` only helps if the upload finishes within whatever time the download left over. The 1107 is clearly meant as the upload's timeout, so I'll queue it from the download-completion callback. That callback sends 1105 and calls `uploadSpeedTest`, so the timer will start right after the upload is kicked off. I'll keep the same what, obj and delay so the handler's behaviour doesn't change.

One side effect: if the download errors, 1106 with -1 is sent and no 1107 is queued anymore, which seems right because the test has already ended. A download that stalls without reporting an error would now have no timeout at all. That probably needs a look. The stage variant in StartDownSpeedCheck has the same shape with 1101, so it should move the same way. A test should check that 1107 is posted only after download completion, 30000 ms later, and not on a download error.